After a Diia deeplink brings the user back during family-member registration, the person info is not reliably loaded: the guid check can look at a different URI from the one being handled. The check should use the actual incoming link, so that matching links always load the member's data.

In the listener branch, the code reads the URI again through getIntent().getData() into a local `link`. It then checks whether that link's path contains the registered member's guid before calling diiaActivity.fetchPersonInfo(). The method already has a `data` value in scope, probably the URI it is actually handling. If the two can differ, the guid check looks at a stale or null URI. That can happen when the activity is reused for a new intent, or when `data` is obtained some other way. In either case a valid link can fail to trigger the fetch. I'll drop the second lookup and test `data` directly, so the null check and the path check both act on the same URI as the rest of the method.

The guid selection stays as it is: editedMember's memberInitResponse, else registrationData.memberInit. So does the cast to DiiaDeeplinkListener. Where `data` is assigned, and whether getPath() can return null, still needs a look. Tests should cover three cases. A link whose path holds the guid fetches. A link with another guid does not. A null link does not.